The hardware sales flow analytics calls in NorvaBexViewModel pass their extra data under the wrong argument names, namely `state`, `loginState` and `flowName`. They need to match the current analytics helper signatures so the sales-flow-end event and the order confirmation page report their data correctly, and so the code compiles against the updated parameters.

Today the sales-flow-end tracking call hands the result of `createExtraData("sales", "oneapp checkout:hardware-salesflow", productId, price, …)` to a parameter named `state`. The order-confirmation page call passes `createSalesFlowPageExtraData(...)` as `loginState`. Inside that helper the flow string goes in as `flowName`. These names don't describe the payloads, and they probably no longer match the tracking APIs. The shop order overview builder has likewise moved to `flowType = "sales"` and `intent = "oneapp checkout:hardware-salesflow"`. So "oneapp checkout:hardware-salesflow" is really an intent, not a flow name.

I'll rename the arguments to `extraData` in both tracking calls and to `pageIntent` for the helper. The values stay exactly as they are. Because the arguments are named, reordering is not a concern. I still need to check that the helper and tracker signatures really declare these names, and look for other call sites that still use the old ones. A test should assert that the emitted extra data carries "sales", the product id, the price, the order id and the hardware-salesflow intent in the expected fields.